Many places across the launcher send messages to the launcher's own handler by writing the raw number 7000 as the target id. Examples are the calls in Workspace's edit-mode and status-bar code, the preview, trash and sense-workspace frames, and the dock. Nothing at those call sites says that 7000 means "the launcher itself", so they are hard to read and easy to get wrong. If that id ever changes, every copy has to be found by hand. These calls should refer to the launcher's identity by name, and their behaviour must stay exactly the same.

In Workspace, the calls that target the launcher pass the bare number 7000 as the second argument to GoLauncher.sendMessage or postMessage. These are forcing portrait with command 2090 in startEditing, the 200 and 201 calls that bracket edit mode for frame 24000, the 1040 status-bar call in updateStatusBar, and the 2089 call in sendNormalScreenMode. Other targets in the same methods, such as 24000 and 1000, are also numeric. But 7000 is special: it is the launcher's own handler id, and it is repeated across many classes. I am replacing it with GoLauncher.ID at every site.

I could have added a private constant in each class. That would just move the magic number around. The id belongs to GoLauncher, so a single constant there is the right owner. GoLauncher.ID is probably already declared on GoLauncher, but I still need to confirm that it exists and that its value is exactly 7000. If the value differed, messages would be routed elsewhere and nothing would show it at compile time. I'm limiting this pass to the 7000 target. Renaming the command codes such as 1040, 200, 201 and 2089, or the other frame ids, would widen the change and mix concerns.

The same substitution is needed in PreviewFrame, SenseWorkspace, TrashFrame and AbsDockView, and probably in further files. That includes the AbsDockView calls that pass Integer.valueOf(0) as the sender. A search for the literal 7000 in message calls should come back empty afterwards. I have to watch that I don't touch unrelated 7000 values. No behaviour should change, so the test I care about pins down that GoLauncher.ID equals 7000. A smoke test of entering and leaving edit mode should also check that the launcher still shows and hides frame 24000 and forces and releases portrait.